Deleting or editing a project that does not exist, or creating a project that copies data from a nonexistent project, currently fails in unclear ways instead of giving a proper client error. Deleting or editing an unknown project id should report that the project does not exist. A bad copy source should be rejected as a bad request with a message naming it.

Both the delete and edit paths call getProject(projectId) and use the result straight away. The delete path goes on to check whether the project is already being deleted or reanalyzed. The edit path compares the stored project's id with the body id. When the id is unknown, getProject probably returns null, so these checks hit a null reference or misbehave rather than telling the caller what went wrong. I'll check right after the lookup and throw NotFoundException with "Project <id> does not exist!". That fits a missing resource addressed by path, and it stops the request before any further logic runs. I still need to confirm that NotFoundException maps to a 404 like the other ApiBase exceptions.

The copy case is different. In the create path, when projectToCopyDataFrom is set, we flag copyDataFromExistingProject and go on to create a paused project, even if the source isn't there. A missing source is bad input in the request body rather than a missing path resource, so BadRequestException fits better. I look it up with projectIndex.getProjectWithoutAliasResolution so that only a real project id counts as a valid source, not an alias. Tests should cover delete and edit with an unknown id, which must give not-found. They should also cover create with a nonexistent copy source, which must give a bad request, and they should check that no project is left behind.